Nearby section names from the alumni endpoint are saved without the order the server sent them in and without a stable key. That leaves the nearby screen unable to list sections as the server intends. They should be stored as nearby-section rows that keep the server order and get a key derived from the name.

Right now, when the response carries a non-empty list, persistData wraps each name in AlumniNearbySectionsRow and passes the rows to nearbySectionsDao.insertAll as varargs, inside a launch that is a child of withContext. Each row holds only the name. The list position is dropped and no itemHash is computed. The DAO behind nearbySectionsDao appears to be moving to a Room DAO of NearbySection whose insertAll takes a List, so the old vararg call and row type probably no longer fit.

I'll build NearbySection rows with mapIndexed, so each row's sort order is its position in the server list. I'll call updateItemHash on each row so the key comes from the name. The remaining constructor arguments, null and 4, still need checking against NearbySection's definition. Two sections with the same name would share a key, so replace semantics matter. The null-or-empty guard stays, and so does the launch, so persistData still returns only after the write. A test should check the sort order matches input order, the hash is derived from the name, and rows exist once persistData returns.